The UI tests open the main screen and act on it immediately, while the home feed's server request is still running. That answer reaches its fragment even after the test has moved on, for example to the profile or messages screen. This makes the tests flaky. Each test should open the main screen the way a person would, waiting until the home feed has answered before doing anything else.

In this test class, three tests open the main screen with Robolectric.buildActivity(RapidLoveActivity.class).setup(). They then click navigation items or check the shown fragment right away. Meanwhile the Discover home feed is still loading from the server. When its answer arrives, it is delivered to its fragment even though the test has moved on. That can interfere with whatever the test is checking, so results depend on timing. The same pattern of opening the main screen appears in ProfileTest, CameraTest and ChatTest.

I want one shared helper in AppTest that builds and sets up the activity, then waits with the existing await until the progress layout R.id.prograss_layout is GONE. That is the visible sign that the feed has answered. It returns the ActivityController, so editProfileSavesWhatTheProfileShowsThenReturns can keep its controller and the other tests can call get(). I prefer this over adding a wait at each call site, because one helper keeps every test consistent and puts the reason in one comment. Waiting on a visible state, not a fixed delay, matches how the tests already poll. Every test that opens the main screen should switch to the helper. The tests themselves should still check the same outcomes: Discover shown first, the active mark, and navigation working.